Desktop sign-in and token refresh always call fixed Google endpoints, so auth can't be pointed at another service, such as a local emulator or a test server. All desktop auth requests should go through one configurable base address. The request helpers should also compile against the session store's current API.

Today TokenRefreshRequest builds its URL from a hard-coded securetoken host, and IdentityToolkitRequest and AuthSessionStore's own refreshSession and sign-in paths do the same with their own literals. AuthSessionStore is gaining a single authServiceUrl() that every caller uses. For the refresh request, I replace the literal with that base and keep the "/v1/token?key=" path. The other option, passing a base URL into each request class, would spread configuration around, so one shared accessor is the better fit. Note that token and accounts calls now share one base, while they previously used two different hosts. Whatever authServiceUrl returns must work for both paths, and that still needs a look.

The store now exposes refreshToken as an internal var instead of offering a setter, so I assign it directly. userId still goes through setUserId. The refresh flow keeps the same behavior: it returns null without a refresh token or key, only fields present in the reply overwrite stored values, the session is persisted, and id_token is returned. A test should point the base at a fake server and check that a reply without refresh_token keeps the old token.